The trade-state helpers (getObjectState and getSimpleState) only accept the concrete DatabaseManager. Code that only has the AppPersistence abstraction cannot compute a trade's state. We want these helpers to work from AppPersistence, so callers written against the persistence abstraction can use them without reaching for the concrete manager.

Today getObjectState and getSimpleState in TradeStateUtil take a DatabaseManager named persistence. Both check the DTR's final flags first, such as isExpired returning EXPIRED, then look at receivers and the business settings. They probably use persistence only to reach repositories. Because the parameter is the concrete manager, any caller that holds an AppPersistence is locked out. I'm switching the parameter type to AppPersistence and swapping the import. In ShiftRepository the approach is different: getActiveShiftIds keeps a DatabaseManager overload and an AppPersistence overload, both delegating to a private helper that takes the repository. I could do the same here, but these are static Java helpers. Changing the type in place is simpler than doubling every signature, provided DatabaseManager callers can still pass in. That holds only if DatabaseManager implements AppPersistence, which I still need to confirm.

I also need to check that every repository these methods reach through persistence exists on AppPersistence. I need to update any call site that breaks. Tests should pin down that the state results are unchanged for the same inputs. That covers expired and final flags, the manager-before gate, an empty receiver list giving NO_STATE_FOUND, and a rejected request in getSimpleState falling through to receiver states.